The `FullscreenVideoHelper` instance is passed from each activity through `LayoutFragment` and `LayoutBuilder` into `YouTubeWebView.createVideoView`, but each place gives it a different, misleading name. It is called `drawerController`, `navigationHelper`, `backHelper`, `backPressHandler`, `layoutComponents`, `screenGeometry` and `clientContext`. None of these names says what the object does, so anyone following fullscreen video handling through the code has to trace every hop by hand. Give it one consistent, descriptive name everywhere, with no change in behavior.

In this builder, the `Optional<FullscreenVideoHelper>` that arrives through `build` is stored in a field named `clientContext`. The private constructor passes it through, and later the YouTube cell creation hands it to `YouTubeWebView.createVideoView`. Nothing here uses it for any "client context". Its only job is to reach the video view so fullscreen playback can be entered and exited. The same object is called something unrelated in each caller. In `LayoutFragment` it is `layoutComponents`. The activities call it `drawerController`, `navigationHelper`, `backHelper` and `backPressHandler`, and `LabelBuilder` calls it `screenGeometry`, with a comment that speaks of "screen data".

I considered renaming the `ScreenProvider.getScreen()` accessor as well, since it is the other source of the confusion. That would widen the change to an interface and every implementer. I'll keep to field, parameter and local names, which are private and carry no API risk. The Optional-typed holders in the builder, fragment and label code become `fullscreenHelper`. The concrete activity fields become `fullscreenVideoHelper`. Comments that describe these values, such as the one in `LayoutFragment` about refreshing the value and the `LabelBuilder` comment, should use the new names so they stay accurate.

Nothing changes in behavior. The absent-vs-present logic based on `instanceof ScreenProvider` stays as it is. So do the `ProductDetailActivity` null checks in `onPause` and `onBackPressed`, and the order of construction relative to the fragment transaction. The risk is a missed reference leaving a build error, or a local shadowing a field. Compiling catches the first, and I'll check the renamed locals for collisions. Existing tests are enough. A useful one to have would confirm that a YouTube layout cell still receives the helper from a `ScreenProvider` activity and gets `Optional.absent()` otherwise.